The per-level tables in LevelTables have names that do not match what they hold. Each one is really the number of enemies of one kind that the wave spawner places at a given level. Yet they are called things like getSpeedEnemy, getWaveSize, getMaxLevel and getBonusFamily, which suggest speeds, wave sizes or level caps. That makes the spawner hard to read and easy to wire wrongly. I want each table named after the enemy kind it limits, with the spawner's counters named to match. The values and behaviour for every level must stay exactly as they are.

Each of these LevelTables methods takes a level and returns a per-level number from a switch. The javadoc describes the values, for example "Returns 0 for levels 1 to 6, then climbs unevenly to 20 at level 30." In WaveSpawner, each table is compared against a counter, spawnedGroupA through spawnedGroupI. While the counter is below the table value, the spawner increments it and calls spawnEnemy(2, k) for a fixed kind k. So getSpeedEnemy caps kind 4, getWaveSize kind 5, getStepLevel kind 7, getMaxLevel kind 9, getBonusFamily kind 3, getMaxKind kind 6, getMaxRank kind 8 and getMaxGroup kind 10. getMaxTier, paired with the ninth counter, probably caps kind 11. None of the current names says any of this, and the lettered counters hide it further.

I will rename each method to getKindNCount for its kind and rename the counters to spawnedKindN. That way the condition, the counter and the spawnEnemy argument all carry the same number. I considered folding everything into one method that takes a kind and a level. That would mean restructuring the nine switches and adding a lookup for kinds that have no table. A straight rename leaves the bodies and javadoc untouched and changes no behaviour. getPercentEnemy keeps its name because it is not a per-kind count. The WaveSpawner class comment that mentions the spawnedGroup counters has to follow the new names.

There is no behavioural edge case, because no return value changes. The documented zeros still need to be honoured by callers, for example kind 4 at level 10 and levels 14 to 30, and kind 5 at levels 1, 10 and 21 to 30. Since these methods are public, I still need to search the project for other callers of the old names. A missed one would only show up as a compile error, not as a silent change.

RulesTest builds an array from all ten tables. I will switch it to the new names but keep each slot in the same position, so its existing expected values stay valid. The test should pin every level from 1 to 30 for each table, including the documented dips. Examples are 8 giving 4 but 9 giving 3 for kind 9, and 27 giving 20 but 28 giving 18 for kind 7. Any accidental swap of tables during the rename would then fail.